When a REST request carries a token that no longer resolves to a user, or whose user cannot be activated, the request still goes through with no user attached. It should be answered with 401 Unauthorized, the same as any other failed authentication.

In MultiAuthHandler the token branch calls activateUser(changeToken) and passes the result straight to saveUserUserInfo, then returns true. Nothing checks whether userInfo is null. A token that does not resolve therefore lets the call continue without a user, and later code probably fails in less clear ways. The fix belongs right after activation. On null, I return unauthorized(call, STRATEGIES), the same challenge the handler already uses, so the client sees the normal 401 and the list of accepted strategies. I prefer this to patching each caller downstream or letting saveUserUserInfo deal with null, because the decision is about authentication and should be made where authentication happens.

In RestOslcTest I extend the bob step. First it calls the cr query with a token from new CcmApi().activateUser("bob", "/ccmdb/change", null, "User") and asserts 401, which is probably the null case in this setup. Then it still does the Basic bob:bob123 call, which pins that password login for bob keeps working and that alice's session is left untouched for the later tests.